The import dialog creates an adapter factory for its table's labels and never releases it. Every time the dialog is opened and closed, that factory and the adapters it holds remain in memory. Opening and closing the dialog repeatedly should not leak these resources.

In ImportDialog, the content area builds a TableViewer and gives it an AdapterFactoryLabelProvider that wraps adapterFactory. Nothing in the dialog ever calls dispose on that factory. Adapters it creates stay attached to the model objects, and the factory itself lives past the dialog's lifetime. The factory belongs to the table's lifetime, so the cleanup should run when the table goes away. I'll add a DisposeListener on the table that calls adapterFactory.dispose(). That way it fires however the dialog closes, including OK, Cancel and the window close box.

I could override close() on the dialog instead. But tying cleanup to the widget that uses the factory keeps the creation and the disposal next to each other. It also avoids depending on which exit path runs. The label provider may release its own listeners when the viewer is disposed, but I should still check that it doesn't also dispose the shared factory. A test should open and close the dialog and confirm the factory has been disposed afterward.